The MD5 helper in FileMD5 returns a hash string that is shorter than 32 characters whenever the digest starts with zero bytes or nibbles. Callers comparing against standard MD5 hex strings then get false mismatches. getFileMD5 should always return the full 32-character lowercase hex form.

Today getFileMD5 wraps the digest in a positive BigInteger and calls toString(16). BigInteger has no notion of the original byte width, so leading zeros vanish: a digest beginning 0x0a comes out as "a…" and the string is short. The javadoc even documents this as expected behaviour, which is wrong for anyone comparing against checksums produced elsewhere. The null cases for non-files and read errors are fine and stay as they are.

Since the BigInteger is already built, the smallest fix is to format it with a zero-padded width of 32 via String.format("%032x", bi). That keeps lowercase output and pads to exactly 32 digits, because an MD5 value never exceeds 128 bits. I could hand-roll a byte-to-hex loop instead, but padding the existing value is clearer and touches less. The javadoc needs rewriting to promise 32 characters. A test should hash content whose MD5 starts with a zero nibble and assert both length 32 and the exact expected string.